The results screen shows ads less often than the configured frequency after the first ad. The first cycle restarts the counter at 1, but after an ad the counter drops back to 0, so every later cycle runs one results screen longer. Every cycle should match the configured frequency.

`showInterstitialAd` tracks results screens in the `interstitialCounter` preference. The never-stored default, 9999, is replaced by 1, and an ad is requested once the counter reaches `showAdEveryXTimes`. Just before `interstitialAd.show()`, though, the code writes 0. So the first cycle starts at 1 and every later cycle starts at 0, which adds one extra screen each time. The reset is only written just before the ad is actually shown. That is deliberate, because a failed load then retries on the next screen, and I am keeping it.

The fix is to reset to 1, the same value the default is replaced with. Leaving the reset at 0 and changing the comparison would also change the first cycle, so it is not a fix. I also need to correct the doc comment, which currently says "counters 0 to 4 just increment". A test should pin down that the gap between two shown ads equals the gap before the first ad at a given frequency. It should also check that a failed load leaves the counter at the threshold so the next screen requests again.